Opening a key pack file in the key pack install panel shows nothing from that file: its contents are ignored and the panel behaves as if the pack were empty. The file chooser also does not pick the key pack filter by default. Both should reflect the chosen key pack.

Both file-based constructors of KeyPackInstallPanel open an InputStream, one through keypackFile.openRead() and one through a FileInputStream. Each then builds theKeyPack with the no-argument KeyPack constructor and closes the stream without reading from it. So whatever the panel later shows comes from an empty key pack, not from the file the user picked. The fix is to hand the open stream to KeyPack so it parses the file before the stream is closed. That needs a KeyPack(InputStream) constructor, which I still need to confirm exists or add. Opening the stream here and then discarding it makes clear the parse was meant to happen at this point.

The chooser registers the filter with addChoosableFileFilter but never selects it, so it probably opens on "All Files". Calling setFileFilter(filter) makes the key pack filter the default selection. A test should load a known key pack through a stream and check that its contents come back, rather than the empty default.